The billing result callback in MultiTypeHolder reads the ActivityResult and ProxyBillingActivityV2 through internal fields with unclear names. It also sends to the activity's result receiver, which the activity now keeps private and answers itself. The query branch still uses the old FlagConfigLoader.PROJECTION name. The callback should keep working against the current APIs, and the receiver should be answered only by the activity itself.

Today the callback takes the intent from result.Oooo00O and the result code from result.Oooo000. It derives a response code through BillingLog.resultFromIntent. It then pulls activity.Ooooo00 and, when that is non-null, sends it the response code and the intent's extras, or null extras when there is no intent. ActivityResult offers getData() and getResultCode(), so I'll read through those instead of the raw fields. The activity now keeps its ResultReceiver private and notifies it on its own. Reaching in from here would either fail to compile or answer the same receiver a second time. I'll set the local receiver to null and add a comment saying the served activity answers it. The rest of the flow stays as it is: the warning check on resultCode != -1 or responseCode != 0, and finishing either way as the existing comment describes.

In the FlagConfigLoader query branch, the projection constant is now called columns. I need to update that reference, and probably other callers of PROJECTION still need a look. A test should confirm that this callback never sends to the receiver. It should also check that a null intent still produces a response code, and that the warning fires unless both codes report success.